The SEPA standing cash transfer add request names its execution period fields the same as the typed banking-model values, although it carries plain codes. The mapper should fill the request under names that mark these as raw values, so the build stays consistent.

The mapper builds the request from the banking model by named arguments. It passes bm.executionPeriod?.value() as executionPeriod and the code from CCBankingModuleConst.CashTransferExecutionDate.getValue for the date as executionPeriodDate. The request's parameters are probably being renamed to executionPeriodValue and executionPeriodDateValue, so they read as codes rather than the enum-like model types. Since Kotlin named arguments must match the parameter names, these two call-site names have to follow.

I only rename the arguments. The expressions stay as they are: null-safe calls, so a missing period or date still maps to null. All other fields are untouched. I still need to check every other place that constructs or reads this request, including serialization names, in case the JSON keys derive from the property names. A test should map a model with both fields set, and one with both null, and confirm the request carries the same codes and nulls as before.